The films screen relies on project-local helper classes for basic work: building a fixed list, comparing values that may be null, and joining lists. The Kotlin standard library, which the project already uses, provides all of these. Several copies of the same small utilities now exist across the app, and each one needs its own reading and maintenance. The films screen should use the standard library's versions directly. Card focus handling and the year-based film ordering must behave exactly as they do now. The aim is less duplicated code and one shared behaviour for these basic operations.

In the fragment, three helpers stand in for standard library calls. KotlinHelpers.listOf gathers the seven cards (featured, two previews, four menu cards) into a list. The code then walks that list and gives each card its own FocusChangeListener. In the year sort, KotlinHelpers.areEqual checks a four-character year string against "2025" and "2024". That year may be null when there is no release date. Films are split into a 2025 list, a 2024 list and an "others" list. CollectionHelper.plus then returns others, followed by 2024, followed by 2025. The cause is simple: these wrappers repeat Kotlin's CollectionsKt.listOf, Intrinsics.areEqual and CollectionsKt.plus. The fragment already calls StringsKt.take directly, so it uses the standard library in the same method as the wrappers.

I'm switching this file to the standard library calls rather than keeping the wrappers and tidying them. The same swap is being made in the animes list activity, the movie list adapter and MainActivity, so the codebase ends up with a single approach. Once the imports of unnamed.KotlinHelpers and unnamed.CollectionHelper go from this file, I still need to check whether any caller elsewhere uses them. Only then can I decide whether those classes can be deleted. Before swapping, I want to confirm that CollectionHelper.plus appends its second argument after its first, as CollectionsKt.plus does. If the argument order differed, the output order would silently change.

For edge cases, the year can be null. Intrinsics.areEqual handles a null first argument and returns false, so those films still land in "others", as they do today. Dates shorter than four characters pass through StringsKt.take unchanged and end up in "others". The card list is only iterated, never modified, so a read-only list from listOf is fine. CollectionsKt.plus returns a new list and does not mutate the three buckets.

A test should check the ordering of the returned list: films outside 2024 and 2025 come first, then 2024, then 2025. It should also check that order inside each group is kept, and that films with a null or short release date fall into the first group. A small UI-level check should confirm that all seven cards still get a focus listener.